When a lockout is running on the PIN lock screen and the user switches to the pattern lock screen, or the other way round, the countdown from the screen being left keeps running after that screen is gone. The screen that opens next also restarts the stored lockout, so two countdowns run at once. The lockout should carry on cleanly on whichever lock screen is showing, survive a pause and resume, and end so the correct unlock works.

Today `PinLockFragment` creates a `MyCountDownTimer` as a local variable in three places: in the view setup when the stored `ATTEMPTS` is 0, and in two wrong-PIN branches after doubling `DURATION` (while it is below 60001) and storing it with `MainActivity.setWAITING_DURATION`. Because nothing keeps a reference, nothing can cancel the timer. When the fragment is replaced by the pattern screen, its timer goes on ticking against a destroyed view. The new screen sees a count of 0 and starts its own countdown, so two timers overlap. The old timer's callbacks probably update this fragment's message text and reset lockout state, which is stale or wrong once the fragment has left. `PatternLockFragment` has the same shape and needs the same fix.

I am keeping the timer in a `countDownTimer` field and cancelling it in `onDestroyView`, with a null check because most visits never start a lockout. I do not try to hand the running timer to the other screen. The stored duration and attempt count already let the next screen restart the lockout itself, so stopping the departing one is enough. `onDestroyView` suits this better than `onPause`, because a plain pause should leave the countdown running. The field is only reassigned when attempts reach zero, and input is probably blocked during a lockout, so losing a reference to a live timer should not happen. That is still worth a look.

A test should trigger a lockout on the pattern screen, switch to PIN, and check that the remaining-time message appears. It should wait out the lockout, cause another on PIN, and switch back to pattern. Then it should pause and resume, let time pass, and confirm that the correct pattern reaches HOME.